When no warning setting exists, the done-task reports disagree. The low-efficiency report treats a task that took more than two days as slow, but the overtime report does not count it. Both reports should apply the same two-day default, so admins see consistent figures with or without a configured warning threshold.

The existing test only covers queryLowPage. It deletes the warning setting row, inserts one done task costing 49 hours and one costing 47 hours, and expects only the 49-hour task back. That confirms the low report falls back to a two-day limit. The overtime report probably does not use the same fallback when the setting is missing, so its count for that approver comes out wrong. The fix is to make the overtime query use the same default, rather than require that a setting row always exists, because a deleted or never-created setting is a real case.

I'm widening the test to call both queryLowPage and queryOvertimePage with the same body, setting params.orgRange to "group". My guess is that this keeps the admin's default range from hiding the rows. The test should show the two tasks on either side of 48 hours splitting correctly: the low page returns only the late id, and the first overtime row has overtimeCount 1. The method name changes to cover both reports.